The request-parameter class from the volley request package is named just `e`. Every call site declares `e request = new e(...)`, which tells a reader nothing. It should have a descriptive name that callers use, so presenters, helpers and tests read clearly.

Today `ChangePasswordPresenter` imports `com.android.volley.request.e`. It builds an `e` for "user/CheckPassword" and another for "user/ChangePassword", then fills each through `a(key, value)` with the access token and the password fields. The behaviour is fine; only the type name is unclear. I am renaming the class to `RequestParams` and leaving its methods alone, so `a(...)` and the endpoint strings stay exactly as they are. Keeping `a` limits the change to the type name and keeps it mechanical.

Because this is a rename, every reference has to move together or the build breaks. That covers imports, fully-qualified uses such as `RequestHeaders.getHeaders` and `AppUtils.buildRequestHeaders`, the other presenters and views, and the helper signature in `EncryptedRequestManagerTest`. Other files probably use it too, so I'll search the project for the old name. The existing request tests, such as the status and desc checks on user/CheckPassword, should pass unchanged once they refer to the new name.